The exchange list can get stuck when the server returns a success status with no body. The empty result is stored as if it were a real list, so later loads skip fetching and show nothing. An empty or missing response should be ignored so the next load retries.

Right now `onResponse` in `ExchangeListActivity` only checks `response.isSuccessful()` before calling `AppUtils.setExchanges(response.body())`. Retrofit can report success with a null body, for example on a 204 or when the converter produces nothing. In that case the cache is set to null, or to whatever the setter does with null, and `bindUI` runs on it. The comment says `bindUI` takes the cached branch once the cache is filled, so a half-filled cache probably means an empty screen or a null dereference when the list is read.

The simplest fix is to treat a null body like an error response: add `response.body() != null` to the same condition so the cache stays empty and the next `bindUI` fetches again. I'm not adding a separate branch or a fallback empty list, because an empty list would be cached and stop later retries. I'll update the comment to match. The else path still needs a look to confirm it handles this case without crashing. A test should mock a successful response with a null body and assert that the exchanges cache stays null and a second `bindUI` sends a new request.